The creature actor sources in app.creature import library types under invented local names. geom.Vector3 appears as SphericalCoords, math.MathUtil as Interpolation, spine.SpineObject as CharacterModel, LandscapeActor as WorldActor, and kotlin.Pair as p_2 in one file and Command in another. The same type carries different names from file to file, and some names suggest meanings the types don't have. Reading and searching the code is harder than it should be. Every file should refer to these types by their real names, and behaviour must stay exactly the same.

In SpineWalkerActor five library types go through an import alias. SphericalCoords is really geom.Vector3, which is built with plain (x, y, z) arguments and passed to the projector's project. Interpolation is math.MathUtil, used for lerp and clamp. CharacterModel is spine.SpineObject and WorldActor is LandscapeActor. The worst one is kotlin.Pair imported as p_2, which is then used in the types of commandQueue, currentCmd and applyCommand. None of these aliases does anything at runtime. They only rename things, and the renames make the code harder to follow.

The cause is that the aliases are inconsistent and sometimes wrong. The sibling DoorActor calls the same Pair "Command", calls Vector2 "Vec2" and calls AnimTrack "AnimationTrack". VillageManActor also uses "Command" for Pair. In VillageController, LandscapeActor is imported twice, once as WorldActor and once under its real name, and both names are used for fields of the same type (oldmanActor and dogActor versus ball). A reader can't tell these are the same type without checking the imports. A search for SpineObject or LandscapeActor misses most of the places that use them. SphericalCoords also suggests a different coordinate representation when the value is just a Vector3 holding x, y and z.

I could instead settle on one consistent set of aliases, or declare typealiases such as Command for Pair<Int, Int>. Both options keep a layer of indirection over types that already have clear names. A typealias would also leak into the public signatures of protected and override members, for example executeCommand and commandQueue. Dropping the aliases and writing the real names is the simplest fix, and it matches how LandscapeView, DisplayObjectContainer and Vector2 are already imported in this file.

Pair needs care. It is a kotlin.* type and imported by default, so once I drop the kotlin.Pair import there is nothing to replace it with. I just write Pair<Int, Int>, and in VillageManActor's queue setup I construct values with Pair(...). I keep the private method toSphericalCoords under its current name for now. It only changes its return type to Vector3, and renaming it would widen this cleanup beyond imports. I also have to make sure the real names don't collide with anything else. Vector2 was already imported unaliased here, and in VillageController dropping the WorldActor alias leaves a single LandscapeActor import.

The same rewrite has to happen in every file of the package that uses these aliases: DoorActor, VillageManActor and VillageController, and probably the other actors such as FishermanActor and the dog actor, which still need a look. Override signatures must match across the hierarchy. If SpineWalkerActor or WalkingCreatureActor declares a member with Pair<Int, Int> or AnimTrack, each override has to use the same real type. That is guaranteed because the aliases always pointed at these types, but every file still has to compile after its import lines change. Any remaining use of an alias name after its import is gone will fail to compile, so the compiler catches anything I miss.

Since this is a pure rename, the main check is that the package compiles with no aliased imports left and that behaviour is unchanged. The existing walking, door and command-queue behaviour should run exactly as before. That covers the opening commands 4/12, 5/1000 and 4/8 in VillageManActor, the lerp and clamp pace calculation, and door lookup by the child name "door". A simple check that no file in app.creature still imports with the "as" keyword would help stop the aliases from coming back.